There is no check on how an engine turns a raw server reply into the message the user sees. Replies can be a success, a failure carrying a code, a failure with an empty code, no reply at all, or unparseable text. Each needs a fixed outcome, and a test should pin all of them down so that a change to the shared reply handling cannot quietly change what every screen shows.

Every engine extends BaseEngine and reads a reply through verifyResult, so one test of that method covers the whole client. verifyResult is protected. The simplest way in is a small private subclass in the account tests: it implements onHandleComplete as a no-op and exposes a read method that calls verifyResult. This goes through the same inheritance the real engines use, which is better than reaching in with reflection or testing one concrete engine and hoping the others match.

The cases to fix are these. A SUCCESS status gives "加载成功". A FAILURE with a non-empty code gives that code, here "验证码错误". A FAILURE whose code is empty gives "未知失败原因". A null or empty reply gives "连接服务器失败". Three replies should all give "数据解析失败": non-JSON text such as an HTML 502 page, a SUCCESS that has no result field, and a FAILURE whose result is a plain string instead of an object. Those last two are the subtle edges, because they are shape errors that look valid at the top level. If verifyResult does not already treat them as parse failures, it needs adjusting, and I still need to look at the method to see what it does now. The test belongs in the existing account test class, so it needs only the BaseEngine import.